The view interfaces in the view package are named with a lowercase "l" prefix, such as lNewsCommentListView, lNewsListView and lGoodsDetailView. In most fonts that reads like a capital "I". The names should follow the usual capital-I interface convention so they are readable and easy to search.

NewsDetailBaseActivity imports lNewsCommentListView from the view package. It implements that interface alongside BaseQuickAdapter.RequestLoadMoreListener, and NewsCommentPresenter takes it as its view type. The leading character is a lowercase L, which is unclear next to the common "I" prefix for interfaces. Anyone typing the name from sight will probably get an unresolved symbol. I am renaming the interface itself to INewsCommentListView, with its file moved to match, rather than adding an alias. Java has no type aliases, and a second interface would split the implementers.

This is a pure rename, so every reference has to move together. That covers this activity's import and implements clause, CommentListActivity, NewsCommentPresenter's generic bound and constructor, and the sibling lNewsListView and lGoodsDetailView users, including a doc comment. Any leftover reference will fail compilation, so a full build is the check. Behaviour should not change.